In the Baike comment detail list, a reply with an empty add time can show a time belonging to another reply, because recycled rows keep their old text. Also, tapping a reply crashes when no item click listener has been set. Both should behave cleanly.

The bind code reads reply.getAddTime() and only sets mNormalTimeTv when the string is non-empty, formatting it with AppHelper.DateUtils2.formatSlashDateTime. Since this is a RecyclerView adapter, holders get reused. When the time is empty the view keeps whatever a previous reply put there, so the user sees a wrong timestamp. The fix is an else branch that sets the text to an empty string. Hiding the view instead would also work, but then every other bind would need to set it back to visible. Clearing the text keeps the layout stable and touches less state. I also need to update the comment above the check.

In the click handler, the early return for the user's own laiaiNumber stays as it is. After it, listener.onItemClick(reply) is called without a null check, so an adapter built without a listener throws on tap. Guarding the call with a null check makes the tap a no-op in that case.

A test should bind a holder with a timed reply, then rebind it with an empty time and assert the text is empty. A second test should click an item with no listener and check that nothing throws.